Three bugs in playlist expansion and loading. Cancelling an expansion still falls through and marks the playlist as expanded. The audio service receives the playlist as it was before expansion instead of the expanded one, so it plays stale content. A load that fails leaves the saved status unchanged rather than showing an error. All three should report correctly.

In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error. Then nothing stops execution, so the code after the if/else chain runs anyway. It saves EXPANDED and calls AudioService.onPlaylistExpanded, which overwrites the cancelled status. Returning right after the error broadcast is the smallest fix, and it keeps the other branches as they are. The same callback passes playlistToExpand, and the comment says this is the pre-expansion playlist. I'll pass expandedPlaylist instead. expandedPlaylist can be null, and the broadcast just below already checks for that, so I need to confirm that onPlaylistExpanded handles null, or guard the call.

In the loading path, only a successful load updates the status, to FRESH. When the loader fails, the status stays at whatever it was before. I'll add a branch on loader.hasFailed() that saves ERROR_LOADING. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING and skips the service callback; the service receives the expanded playlist; a failed load ends in ERROR_LOADING.